Several Controller methods have names that don't say what they do: getContollerInsta, exprtmncrtf, lolkekcheburek, proverd and addGlistener. This makes the code hard to read and review. The public API should get clear, conventional names, and every caller, including the tests, should use them.

Controller is a lazily created singleton, and its public methods carry names that hide their purpose. getContollerInsta returns the shared instance. exprtmncrtf exports an entity to Minecraft, and the tests check that it opens a store page or does nothing for a missing asset. lolkekcheburek writes the favorite paths to shared preferences. proverd walks the weak listener references. addGlistener registers a listener. I plan to rename these to getInstance, exportToMinecraft, saveFavorites, notifyListeners and addListener, because those names match what the bodies do. I'm keeping the signatures and behavior as they are. While I'm in there I'll also tidy two locals in the JSON loader, renaming statesStr to jsonStr and pathxtomodsfolder to imagePath.

The names are Java identifiers with no reflection in play as far as I can tell, so the compiler will flag any caller I miss. Callers I know of are SecondFragment's onCreateView and install click handler, FirstFragment, the pause hook in Peregovorka, MapsAdapter's favorite toggle, and PeregovorkaTest. The existing tests should pass unchanged apart from the renamed calls.